The Compose restart lambdas for showImagePreview, showFilesList and the image-download result screen are all built from a class named `c9`. That name says nothing about what the class does, so call sites are hard to read. Give it a descriptive name without changing behaviour.

Today, when composer.r() returns a non-null scope, DownloaderUiUtils sets scope.d to a new c9. That happens in the image-preview path through the six-argument constructor, which defaults kind to 0. It also happens in showFilesList with kind 4. ImageDownloadUtils does the same with kind 6. c9 is a Function2 that switches on kind to rerun the matching composable with the stored five objects and the changed flags. Its default case throws an IllegalStateException whose message starts with "c9 kind".

I am renaming the class to FiveArgRestartBlock, which describes the five stored fields and their restart role. I am not splitting it into one class per kind, because every caller already shares the five stored objects and the kind switch. The rename touches both constructors, the exception text, and the call sites in DownloaderUiUtils and ImageDownloadUtils. Other users of c9 still need a search. A test should check that each kind still dispatches to the same composable, and that an unknown kind throws with the new message.